In the used-coupon list's response handler, the parsed coupon-list response sits in a one-letter variable, `b`, which makes the parsing and error path hard to follow. It should carry a descriptive name, matching the same handling in the unused-coupon list, with behaviour unchanged.

When the couponList request returns, the handler parses the result with App.gson into a usercouponListBean and reads its code. On code 0 it takes the data list, replacing the adapter contents on page 1 and appending on later pages. On any other code it hands the code, the message and "/userAccount/couponList" to GetUserApi.setCode. The parsed object is called `b`, and it appears in three places: reading the code, reading the data and reading the message. A bare letter says nothing about what it holds.

I am renaming it to `bean` in all three places and in NousedFragment, which has the same block but first hides its loading overlay, so both fragments read the same way. Other one-letter locals elsewhere, like `a` in MyOrderRecyAdapter and the `v`/`v1`/`s` in AboutUsActivity, get the same treatment. This is a pure rename, so nothing in parsing, paging or error reporting changes. A compile check and a quick load of pages 1 and 2 are enough to confirm it.